The fee-changed dialog has no test coverage. That leaves nothing to catch a regression in how it shows the before-and-after amounts, or in whether accepting it reaches the caller. I want a test that pins three things: a changed amount shows its old value struck through, an unchanged amount's "previous" field is hidden, and pressing the positive button notifies the listener.

DialogStyleRMSFeeChanged is assembled through its Builder. Null strings are skipped, so their keys stay absent from the bundle and the layout defaults apply. In bindArguments (the current name is applyArguments), a previous value it receives is struck through, and a missing one leaves its textview hidden. The onClick handler forwards the positive button to the listener only when one is set. The same work renames buttonListener and setButtonListener to listener and setListener in the dialog. I expect BaseDialog changes to match, but I still need to confirm that. The test uses only the builder and the view, so those renames do not affect it.

I'll add a Robolectric test next to the existing DialogStyle tests. It sets up an activity, builds the dialog with a previous food price but no previous delivery price, shows it and idles the main looper. The test then asserts four things: the food-previous text is "120", its paintFlags include STRIKE_THRU_TEXT_FLAG, the delivery-previous view is GONE, and performClick on the positive button flips an accepted flag. Checking both a supplied and an omitted previous amount in one test covers both branches of the strike-through logic.